The shared game state has misleading field names. The sound toggle is called "alerts enabled", the Kmph/Mph speed unit is called "feature enabled", and the cheat state is called "paused". This makes the options screen and the cheat message in the menu code hard to read and easy to break. The wanted outcome is names that say what each field means, with no change in behaviour.

In the menu code, the options screen shows ON or OFF for the first item based on `GameCanvas.alertsEnabled`. It shows "Kmph" for the second item when `GameCanvas.featureEnabled` is set. The "Cheat Activated." / "Cheat Deactivated." message is chosen from `GameCore.paused`. Those names do not match what the values do. In GameCanvas, `alertsEnabled` gates sound playback and `featureEnabled` is the speed unit. In GameScreen3, the secret-input matching sets `GameCore.paused` true or false, which is the cheat state and not a pause.

I'm renaming the fields themselves, not adding wrappers or comments, so every reader sees the real meaning. `alertsEnabled` becomes `soundEnabled`, `featureEnabled` becomes `useKmph`, and `GameCore.paused` becomes `cheatOn`. The other renames elsewhere follow the same idea: `setPendingCommand` becomes `playSound`, `stopMenu` becomes `stopSounds`, `nextScreen` becomes `soundTextId`, `sceneManager` becomes `highScoreScreen`, and the connect-screen fields get clearer names too. Because these are public statics, every reference across the project has to move together, and the remaining uses of `GameCore.paused` need checking so none still mean cheat state. MenuTest should keep pinning that toggling the sound option flips `soundEnabled` and sets `soundTextId` to 10 or 11, and that loading records keeps the cash value.